Several Robolectric test classes each carry their own private helper that presses an AlertDialog's positive button and then idles the main looper. The helpers have different names, such as clickOk, ok and okLatestDialog, but they do the same thing, and every copy needs its own DialogInterface, Looper or AlertDialog imports. The member centre test is one of them. I want all these tests to share one helper for confirming a dialog, so the "press OK and let the posted work run" step behaves the same everywhere and only has to be fixed in one place.

In the member centre test, clickOk takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. Registration, product registration and logout all go through it. The connector jobs test and the toolbox test each have a private ok(AlertDialog) with the same body. The printer settings test has okLatestDialog, which casts getLatestDialog() to AlertDialog. The idle after the click matters because dialog listeners post work to the main looper, and the following waitFor or Host.next only sees its effects once that work has run.

The shared test class Host already collects cross-test helpers such as next and waitFor, so it is the natural home. I add a public static ok(AlertDialog) there that clicks the positive button and idles the main looper. The helper takes the dialog as an argument instead of always using the latest one. That way the connector test can pass the dialog returned by its waitFor(text(...)), the toolbox test can pass awaitDialog() or a dialog it has already checked, and the member centre test passes ShadowAlertDialog.getLatestAlertDialog() at each call site. A no-argument "confirm latest" variant would not cover the callers that match a dialog by its message first. The printer settings test keeps its cast at the call site because it reads getLatestDialog().

In this file, every clickOk() becomes Host.ok(ShadowAlertDialog.getLatestAlertDialog()), the private method goes away, and so does the android.app.AlertDialog import. Looper is still used by the remaining idle helper, so that import stays. The other tests drop their copies and the DialogInterface or Looper imports that become unused. ToolboxTest loses both, and ConnectorJobsTest and PrinterSettingsActivityTest lose DialogInterface. The toolbox test still uses AlertDialog and shadowOf elsewhere, so those stay. I also tidy Host's package-install helper so it takes shadowOf(context.getPackageManager()) once, which is only cosmetic.

The edge case is a call right after performClick: if no dialog has appeared yet, getLatestAlertDialog() is null and the call fails with a NullPointerException, exactly as clickOk did. Behaviour does not change. No new test is needed, because the existing flows already cover it. The registration confirmation, the signup-ok dialog that leads to the login screen, the refused product code message, and the logout clearing the user must all still pass using the shared helper.